The signal test panel is hard to read and maintain because its layout code and its message dialogs are full of bare numbers. Alignment, gap types, size hints and orientation are written as 1, 2, 3, 0, -1, -2 and 32767, and dialog severities as 0 and 2. Nobody can tell what these mean without checking the API documentation, and a wrong value is easy to miss. Please replace them with the library's named constants so the intent is clear. The panel's layout and the dialogs' appearance should stay exactly as they are today.

The panel builds its form with the org.jdesktop.layout GroupLayout, the Swing layout extension. Every argument that means something is a raw integer. Parallel groups are made with 1, 2 or 3. Two-argument add calls take 1 or 2 as the first value to set alignment. addPreferredGap takes 0 or 1. Component size hints are -1 and -2, maximum sizes are 32767, and linkSize gets a trailing 1. The JOptionPane calls pass 0 for the "no dataset / phylogeny / tree set" messages and 2 for the classifier and iteration-count complaints. Nothing is broken at runtime, but the code can only be read with the Javadoc open.

I map each literal to the constant that has that value, so the behaviour stays the same. In this GroupLayout, LEADING is 1, TRAILING is 2 and BASELINE is 3. For gaps, LayoutStyle.RELATED is 0 and UNRELATED is 1. DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. The 32767 maximums become Short.MAX_VALUE, which is the same number and the usual idiom for "grow freely". The 1 passed to linkSize is GroupLayout.HORIZONTAL. For dialogs, JOptionPane.ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2.

The tricky part is that the same digit means different things depending on where it sits, so I can't do a blanket search-and-replace. A 1 in createParallelGroup is LEADING. A 1 as the first argument to add(int, Group) is also LEADING. But a 1 in addPreferredGap is UNRELATED, and 0 there is RELATED, not an alignment. In addPreferredGap(0, 125, -2), the 0 is RELATED and the -2 is PREFERRED_SIZE. The two-argument createParallelGroup(1, false) keeps its boolean and only the alignment gets a name. Fixed gaps such as add(18, 18, 18), add(39, 39, 39) and add(7, 7, 7), pixel preferences like 267, 269, 216, 298, 159 and 125, and addContainerGap(55, ...) are real measurements. They stay numeric.

LayoutStyle lives in the same org.jdesktop.layout package, so I need one more import next to the GroupLayout import. I must use the extension's LayoutStyle, not javax.swing.LayoutStyle: the javax version has a ComponentPlacement enum rather than int constants, and it would not match these addPreferredGap(int) overloads. JOptionPane is already used for the dialogs, so no new import is needed there. No other file depends on this change.

I considered moving to javax.swing.GroupLayout while I'm here. That would change method names (addComponent, addGroup), replace the integer alignments with enums, and risk slightly different layout results. That is a migration, not a readability cleanup, so I keep the current library and only name its constants.

A unit test can't check much because nothing changes at runtime. A useful one would build the panel with a project holding a dataset, a phylogeny and a tree set. It would then compare the preferred size and the bounds of key components, such as the execute and cancel buttons and the combos, against what they were before. It should also confirm that the two buttons still share a width through the horizontal link. For the dialogs, checking by hand that the missing-dataset message still shows the error icon and the invalid-iterations message the warning icon is probably enough. Compiling also gives a guard: passing a constant of the wrong kind would not change the types, but every constant I use must resolve against the right class.